The binding for the text-editor screen depends on an unclear local interface and lookup helper instead of the standard AndroidX view-binding API. It also resolves the text field's id from a third-party SDK's resource class rather than the app's own, which is fragile. Screen code wants clearer names for the editable text and for the copy, share and export controls. It also needs a reference to an edit button the layout now carries. The binding should follow the standard view-binding contract, resolve every id from the app's resources, and expose these views.

Today ActivityToTextEditorBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. Every child lookup in bind goes through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id), and the result is cast to the expected widget type, except for vLine, which stays a plain View. The lookups run inside a labelled missingId block. Any null result breaks out, so control skips the return and falls through to the exception that reports the id still held in `id`. Only a full set of views reaches the private constructor, so every field is non-null. I want to keep that contract.

The part that bothers me most is the text field. Its id comes from com.appsflyer.R.id.text, not from the app's R class, and a comment calls this out. It only works as long as that SDK happens to define an id with that name and the merged resources line up with the view in this layout. I want R.id.text from the app's own R, like every other lookup. The interface and helper names are also unclear. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById do the same job and are what the rest of the bindings are moving to, so I'll switch the class to implement ViewBinding and replace each lookup one for one. I'm not hand-rolling findViewById loops or keeping the old helper as a wrapper. The neighbouring bindings get the same two imports and interface, so the whole set stays consistent.

Screen code wants more readable handles. Rather than rename ivCopy, ivShare, text and exportLayout, which would break existing callers, I'll add aliases next to them. editText, copyButton, shareButton and exportButton are assigned in the constructor from the same objects, so the old and new names point at the identical view instances. This matches what the other bindings get, for example backBtn and saveBtn in the count-result binding.

The layout also gains an edit button, so there is one genuinely new lookup, R.id.edit_button, stored in editButton and passed as an extra constructor argument. Since bind treats every child as required, a layout variant without that id will now fail binding. The missingId path then reports R.id.edit_button. That is consistent with the rest of this class, but it means every layout file or configuration for this screen must carry the view. I'll check any qualified layout variants. Because findChildViewById is generic, that line can rely on inference without a cast. A wrong widget type would still surface as a ClassCastException at the assignment. The existing vLine lookup stays a plain View with no cast.

Beyond this file, the layout XML needs the edit_button view, and the app's R must define text. Callers that go through getRoot and the bind or inflate entry points probably need no change, since ViewBinding exposes getRoot just as the old interface presumably did. I still need to confirm that nothing depends on the old interface type, for example a base activity generic over it. The appsflyer import path goes away from this class entirely.

A test should inflate the real layout and bind it. It should check that the aliases are the same instances as the original fields (editText and text, copyButton and ivCopy, shareButton and ivShare, exportButton and exportLayout), and that editButton is non-null. Binding a layout with edit_button stripped out should throw, with the message naming that id. Binding against a root that lacks the app's text id should fail on R.id.text, which shows the lookup no longer depends on the SDK's resource class.